When a formula row is turned into a calculation result, symbol atoms are written as their Unicode glyphs. The parser does not reliably understand those glyphs. Symbols should appear in the text in the form the calculation parser expects, so that formulas containing them evaluate correctly.

Right now toCalcErgebnis flattens the RowAtom into a StringBuilder. CharAtoms go in unchanged. SymbolAtoms get a switch: one case writes a ".", and everything in the default branch writes symbol.getUnicode(). The glyph is a display form, not parser syntax, so symbols that the parser spells differently come through as characters it probably can't handle. The symbol object can already write itself in parser form via toParserString(StringBuilder). That matches how the EAtom classes write their output, so I'll call it in the default branch instead of appending the Unicode. I'll leave the explicit "." case alone. I'll also fix the Javadoc to say symbols go in by their parser string.

I still need to check that toParserString is implemented for every symbol that can reach the default branch, and that it never writes nothing or something odd where getUnicode used to give a usable character. A test should run rows that contain common operator symbols through the method and check the text the parser receives and the result it computes. It should also confirm that the "." case behaves as before and that other atom kinds are still dropped.